The data-version store lives in a class named c_2 under the com.google.android.material.datepicker package. Its fields and methods have single-letter names such as a, b_4, i, j, k and g, and callers have to cast its Object fields. That makes the paper-import and chapter-practice code hard to read and maintain. It should get a descriptive name in the app's database package, with readable, typed members, and behave exactly as it does now.

Right now ChoosePaperAct keeps a c_2 called verifier. When it loads a paper it calls verifier.i(dataVersion) and, only if that returns true, verifier.j(), whose result becomes isResult. Reading the store, i keeps the version as pending and checks that its data file exists in the assets. j imports that file and marks the DataVersion row as imported. None of this shows in the names, and the material datepicker package is simply the wrong home for it. I'll move the class into app.database, call it DataVersionStore, and give its members the names of what they do: preparePending, importPending, queryDataVersions and queryPapers. The fields become typed: context, helper, database and accessor.

Here I rename the field to dataVersionStore and swap the import. The old c_2 import can go, and the new one needs no other imports. DoQuestAct and DirPaperAct need the same rename, and DirPaperAct also loses its casts. The logic must not change, so the check still comes before the import. The (Context, int) constructor still only keeps the context, which matters because the field is set up before the activity is attached. A test should pin down that a missing asset file skips the import and leaves isResult false.